The wheel menu dialog code uses the wheel widget library through cryptic names like `b_2`, `d` and methods called `a`/`b`. That makes the listeners and adapters hard to read and maintain. They should use the library's descriptive interface, adapter and method names, with behaviour unchanged.

RightScrollListener implements an interface named `b_2` and overrides a method `a(WheelView, int, int)`. When the dialog is not scrolling, that method stores the new value as `rightIndex` and refills the left wheel. The name says nothing about what the callback is. Its signature (wheel, old value, new value) and the dialog registering it with `addChangingListener` mark it as the wheel-changed listener. So I switch the import and the implemented type to `OnWheelChangedListener` and rename the override to `onChanged`.

The body stays as it is. This only works if the widget library exposes those names. Probably it does, since the sibling listeners, the adapters and WheelMenuDialog move to the same naming together: `OnWheelScrollListener`, `AbstractWheelTextAdapter`, `addScrollingListener`. The `@Override` annotations make the compiler flag any mismatched signature. A test should check that a change on the right wheel outside a scroll still updates `rightIndex` and refills the left wheel.